In dark mode, the QR reader screen switches to a dark page, but nothing checks that its text is still readable there. The toolbar title and the scan result text are both whitened, by the code or by the theme. We want a test that shows both still stand out against the page at night, so a theme or colour change that leaves them hard to read gets caught.

QRPresenceTest currently drives QReaderActivity through sending a QR code and checks the button's wording. It never looks at dark mode. At night the page behind the text goes dark. The toolbar title and tvQResult are whitened, some by our code and some by the theme. If either source drifts, the text could blend into its background without any test noticing. So after the existing flow, I open a night copy of the activity with BarContrast.atNight, reusing the reader's intent, and check each text with ContentScreens.readsOn against its current text colour. The directory test does the same for contact details.

The toolbar title has no id of its own. I walk the children of tbQrScanner and take the TextView among them, the last one if there are several. If none is found, the getCurrentTextColor call on the null title will fail loudly, which is acceptable. The test should pin down that both texts read on the night page.